The loading spinner does not keep a steady pace. Even a small scheduling delay makes it run the next frame at once, so frames bunch together and then pause. Each step should stay about 80 ms apart, with a late frame shortening only the following wait.

Today run() computes delay as 80 minus the time since the previous run, then sets lastTime to thisTime. The measured gap already includes the 80 ms we asked to wait, so any lateness pushes it past 80. For example, a 15 ms lateness gives a 95 ms gap and a delay of -15. That is clamped to 0, the next frame runs right away, and the one after it waits the full 80. The cadence swings back and forth instead of recovering smoothly.

I want lastTime to mean when the next frame is due, so I set it to thisTime plus the clamped delay. A frame that is 15 ms late then waits 65 ms, and one that is 95 ms late still clamps to 0. Because the clamped value is used, the due time never falls behind the current time, so a long stall cannot cause a burst of catch-up frames. lastTime is updated even when the dialog is hidden, which is harmless. The initial value of lastTime still needs a look. A test with a controllable clock should check the 80, 65 and 0 ms delays for on-time, 15 ms late and 95 ms late frames.